A one-photo note created from the camera (from the featured tab's create button) should upload completely. The server should end up with the travel note and its photo, with the photo's destination set, and its thumbnails should already be in the image store. Locally, the note should be marked as uploaded and linked to its server id. Today only the note's appearance on the home screen is checked, and the upload path seems to leave the photo behind.

The existing `oneNoteFromTheCamera` test drives the whole flow inline. It starts as a guide, opens the camera from `createWx`, fakes a Beijing location, types the description, submits, and checks the first item on `MyHomeActivity`. I want a second test that follows the same flow and then waits for the `DataService_upload_single_travels_success` broadcast. So I'll pull the flow into a helper that takes the start activity and the text and returns the home activity, and both tests will use it. The upload test then looks up the note in `Server.store` by `TravelsName` and the fragment by that note's `TravelsID`. It asserts that `DestName` is 北京, that the photo path's file is in `Server.store.files` (so the thumbnails were uploaded before the photo was saved), and that exactly one `t_travelsinfo` row has `UploadStatus=2` and the matching `ServerTravelID`.

The likely cause is in `DataService`. When it builds each group, it queries `v_fragmentinfo` by `travelsid` using `groupInfo.getGroupId()`. The group fields are filled from cursor columns whose names don't match their setters (for example, `setGuideName` gets `PublishTime`). So the id that actually matches the fragments' `travelsid` is probably the one held in `createdBy`, and I'll switch the query to `getCreatedBy()`. I still need to confirm which column fills each setter. Asserting on the fragment row on the server is what would catch a wrong key.